The text editor's font panel no longer builds. It refers to the animation listener through a holder class where it no longer lives. It also uses a nested download-state enum from an assistant bitmap package that the rest of the code has stopped using. The font layout and its item adapter need to point at the current listener and the shared download-state type. Then the panel compiles again and tracks whether a font is downloaded, downloading or failed in the same way as the rest of the app.

Right now the font layout imports HTTextAnimListener from EditCallbacks. It decides whether a tapped font needs downloading by comparing item.downloadState against DownloadStates.DownloadState.SUCCESS. When the download callback finishes, it sets SUCCESS or FAIL from that same nested enum. The listener now belongs to HTTextUtils, and the project's shared state type is the top-level DownloadState in the xefx download utilities. So these references are what break the build.

I'll repoint the listener import to HTTextUtils.HTTextAnimListener. I'll import DownloadState directly and use its SUCCESS and FAIL values. The other option is to keep the old DownloadStates holder around as an alias. But then two parallel enums would exist, and a font item written with one would never compare equal to the other. The adapter also reads and writes the same downloadState field, checking SUCCESS, FAIL and ING. So it has to move to the same type together with the layout, or the field type won't line up. That adapter also still calls an unclear method c on EventBus, which should become post. The font panel's view IDs, layouts and strings such as Network_error also need entries in ResourceIds.

Behaviour should not change. A non-SUCCESS item still triggers downloadFont, and a failure still shows the network-error toast. I should check that the item's downloadState field itself is declared with the new type, probably in HTTextFontItem. A test should pin down three things. A font whose download succeeds ends in SUCCESS. A failed one ends in FAIL with the toast shown. An already-downloaded font skips the download.